The lunar date shown under each calendar day is wrong for users west of GMT, and for users in zones with a non-whole-hour offset. The timezone offset passed to the lunar conversion should keep its sign and its minutes, so that "-0330" is treated as -3.5.

Right now `PelriraLunarSpan` formats the device zone with the "Z" pattern, which yields something like "+0700". It takes substring(1, 5) and divides by 100. That throws away the sign, so a negative zone turns into a positive one. The minutes are also misread: "0330" becomes 3.3 instead of 3.5, and "0545" becomes 5.45 instead of 5.75. Both mistakes feed into `convertSolar2Lunar` as `timeZoneGMT` and can shift the computed lunar day.

I'll keep the same formatter, since the "Z" output always has a sign followed by four digits. I'll read the sign from the first character. Hours come from positions 1–3 and minutes from positions 3–5, and the minutes are divided by 60.0 so the result is fractional. The sign applies to the whole sum, which matters for cases like "-0330". "+0000" simply gives zero. I'll update the comment to match. A test should pin down that "+0700" gives 7.0, "-0330" gives -3.5 and "+0545" gives 5.75.